The gather screen crashes when the event server answers with an error status instead of a list of events. It should treat that answer like a failed request: keep the event list empty and stay usable, so tapping the select-event button never crashes.

Today `onResponse` goes straight to looping over `response.body().size()`. With this Retrofit version, a non-success answer still arrives in `onResponse`, but `body()` is null, so the loop throws a NullPointerException and takes the activity down. The fix I want is an early return when `body()` is null. That leaves `eventList` in the same state a network failure in `onFailure` probably leaves it. I prefer this to checking `isSuccess()` and adding a separate error path, because neither failure case shows anything different to the user, and an empty list is already handled downstream.

For "empty" to be true, `eventList` has to be a real list before the request starts, probably set in `onCreate` ahead of the fetch. That still needs a look. The comment in `onClick` then has to stop saying a tap before the first fetch does nothing, since the list is no longer null at that point. I am keeping the null check as a guard anyway. A test should make the server return an error status and check three things: no crash, `eventList` is empty and not null, and a tap on `selectEventButton` takes the zero-size branch rather than starting `SelectEventActivity`.